Setting up the XYAlertController dialog's content a second time crashes. The button area is built from a view stub that can only be found once: after the first inflation it is gone, so the lookup returns null and the forced non-null access throws. The content panel also keeps the old view and stacks a second one on top. Re-running setup, for example when a dialog instance is reshown, should work without crashing or duplicating content.

Right now setUpVerticalView and setUpNormalView call findViewById for the ViewStub (normal_vertical_btn or normal_btn), force it non-null with !!, store it in btnNormalView, and inflate it. Inflating swaps the stub out of the hierarchy. So on any second pass over the same content view the stub lookup returns null and the !! throws. Separately, the block that attaches contentView calls addView on contentPanel without clearing it, so a repeat run probably adds a second copy of the same view. That may also fail outright if the view still has a parent, which needs a look.

My fix is to make the stub lookup null-tolerant: only assign btnNormalView and inflate when the stub is still there. The button lookups afterward already run against content, so they find the inflated buttons either way. I also clear contentPanel before adding the view. I'd rather do this than add a "setup done" flag, because the hierarchy itself already records whether inflation happened. One edge case: btnNormalView is only assigned on the first pass, so any code that reads it needs checking for a late-init problem. A test should run setup twice and confirm there is no crash, a single child in contentPanel, and buttons that still carry their text.